The grid offset code in `SmartItemDecoration` is confusing to read. In the horizontal grid, the values that become the top and bottom offsets are held in variables named `left` and `right`, and the span column is held in `raw`. The vertical grid has the opposite mix-up. I want the local names to match the offsets they set, with no change to spacing, so future edits don't put dividers on the wrong side.

In `setGridLayoutHorizontal`, the span column comes from `getColumn` and is stored in a variable called `raw`. The results of `getLeftDivider` and `getRightDivider` are stored as `left` and `right`, but they are passed as the top and bottom of `outRect`. The comment next to them already says the span index drives top and bottom. `setGridLayoutVertical` has the mirror problem: it stores those same helper results as `top` and `bottom` and then uses them as the left and right offsets. Each name contradicts the position it fills, and a maintainer who trusts the names could easily swap arguments.

My fix is to rename only the locals: `column`, `top` and `bottom` in the horizontal method, and `left` and `right` in the vertical one. I keep the helper names `getLeftDivider` and `getRightDivider` as they are, because both orientations use them for the span's leading and trailing edge. Renaming them would be a wider change than this needs. The argument order, the `isLast` branches and the `divider` placement all stay exactly the same. A test should confirm that the `outRect` values are identical for last and non-last items in both orientations, for example 10 items across 3 spans in a vertical grid.